The one-to-one chat screen has several problems. Picking an emoji always adds it to the end of the message, even when the cursor is in the middle, and it also strips any leading or trailing spaces the user typed. Pulling down to load history does not reliably bring in earlier messages; it should load the messages older than the oldest one shown. A contact record with no name can reach the header and card code as null. The screen should also use the app's shared base activity and shared activity stack, like the other IM screens.

Today P2PChatActivity extends IMBaseActivity and tracks itself through the IM module's static ActivityStack.remove call. The toolbar's back arrow and onKeyDown both call it before finishing. Other IM screens, such as SearchFriendActivity, are moving to MainBaseActivity and to the app-level com.velrivex.youyu.ActivityStack singleton, which is used as ActivityStack.getInstance().removeActivity(...). If this screen stays on the old pair it tracks its lifetime in a different stack from the rest of the app. So I'm switching the superclass and the imports, and routing both exit paths through the singleton. Anything IMBaseActivity gave this screen still needs a look, to confirm MainBaseActivity provides the same thing.

The emoji bug is in onImageClick. The code takes the trimmed text, appends the emoji name, and moves the cursor to the end. That causes both symptoms: the emoji can't go mid-sentence, and spaces at either end vanish. Instead I read getSelectionStart(). When it is negative, meaning there is no selection, I fall back to the text length. I insert the name at that index into the untrimmed text, pass the result to RichTextHelper.show as before, and place the cursor just after the inserted name. I'm keeping the insert inside the existing RichTextHelper path rather than editing the Editable directly, because that helper probably turns names into image spans, and going around it would leave plain text. One edge case: if the user has selected a range, the emoji goes in at the start of the range and the selected text stays. That matches the current non-replacing behaviour and seems acceptable. The cursor placement also assumes RichTextHelper keeps the character length of the string. It probably does, since spans cover the name text, but that is worth checking. The delete entry still sends a backspace key event, so it already acts at the cursor.

For history, loadHistory calls IMMessageManager.updateMessageState(message, 0, 10, true), and the comment says it fetches messages "around" the given one. A pull-to-refresh anchored on the oldest visible message should only look backwards. Passing false for the direction flag, and updating the comment to say "older than", should make each refresh step further into the past instead of re-fetching nearby or newer items. I should confirm in IMMessageManager that false really means the older direction before I depend on it.

The user-info consumer accepts a bean whose userId is non-null and non-empty, then reads getUserName() with no check. A contact that has no name yet would then push a null into the title or into later string handling. I'll add getUserName() != null to the same condition, so such a bean is skipped the same way a missing id already is. I'm not substituting a placeholder, because the current code has no fallback naming and I don't want to invent one here.

Other call sites of the old ActivityStack and IMBaseActivity in the IM module need the same migration. SearchFriendActivity is already moving, and the rest probably follow.

Tests should cover these cases. Inserting an emoji with the cursor in the middle puts it there and leaves the cursor right after it. Leading and trailing spaces survive. An unfocused field with selection -1 appends at the end. Loading history from the oldest message returns older entries. A bean with a null userName changes nothing. Both back paths remove the activity from the shared stack.